The config providers, including the wireless-charging TX firmware one, wrap their config in an older holder type whose field names differ between callers. We want every provider built on one shared holder, so `get()` keeps returning the same config object it does today.

Right now the `WlcTxFirmwareProvider` constructor builds a `WlcTxFirmwareConfigImpl` and wraps it in a `ConfigHolder`, which it stores in the `ConfigProvider`-typed `provider` field. `get()` downcasts `provider` back to `ConfigHolder` and reads its `value` field. The facade classes such as `FirstSecondLongFlags` and `LongPairFlags` read `.config` from the same type instead. The holder is being replaced, so every call site has to move together. I'm switching both the construction and the cast to `ConfigProviderImpl` and reading its `config` field. I'm not restructuring `get()`, for example by keeping a typed field, because the existing cast pattern is shared across all these providers.

The main risk is the one the comment already names. The cast only works if the constructor and `get()` agree on the concrete type, and a mismatch throws `ClassCastException` at runtime. So I'm updating the cast here and in every sibling provider, along with the comment wherever it appears. A test should confirm that `get()` returns the very `WlcTxFirmwareConfigImpl` instance created in the constructor, without throwing.